The generated protobuf message classes in ai.bale.proto, including PishvazStruct$PishvazPageSection, do not build cleanly against the standard protobuf-lite runtime. They refer to a parser type from ir.elsatra where the runtime expects its own parser type. They merge nested messages through a builder method whose name, n(), is unclear and is not part of the public builder API. Their parse methods also omit the checked exception that the runtime's parse calls throw. These classes should compile against stock protobuf-lite and keep the same parsing and merge behaviour.

The section message currently keeps its cached parser in a static volatile field typed as ir.elsatra.MessageParser. The static parser() accessor also returns that type, and the GET_PARSER branch of the method-dispatch switch reads PARSER into a local of the same type before the double-checked lock on the class. But parser() just returns DEFAULT_INSTANCE.getParserForType(), and that value comes from GeneratedMessageLite, so it is a com.google.protobuf.Parser. The declared type does not match what the runtime hands back. The fix is to use Parser throughout: the field, the return type of parser(), and the local in GET_PARSER. Then the ir.elsatra import goes away and com.google.protobuf.Parser is imported instead. I won't add a cast or an adapter around the foreign type. That would keep a dependency that nothing here needs.

The merge helpers for content_ and title_ have a related problem. When the current value is non-null and not the default instance, they build a builder from the current value, call mergeFrom with the incoming one, and then call n(). It is unclear what n() is meant to be. It is not a method on the public protobuf-lite builder. What these helpers need is the partially built merged message, so buildPartial() is the right call. I will keep the existing casts to PishvazStruct$PishvazContent.ContentBuilder and StringValue.Builder. The branch that just assigns the incoming value stays as it is, and so do the bitField0_ updates (bit 2 for content, bit 1 for title). I'll use buildPartial() and not build(). build() would add an initialization check that the merge path has never done, and a merge should not start throwing on messages the code currently accepts.

The third issue is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom on byte arrays and input streams declare InvalidProtocolBufferException. The static wrappers here do not, so javac rejects them. I'll add throws InvalidProtocolBufferException to both parseDelimitedFrom overloads and to both byte-array parseFrom overloads. The other overloads, for ByteBuffer, ByteString, CodedInputStream and InputStream, still need a check to see whether they already declare what their delegate throws. The exception type is probably already imported, since these classes import it from com.google.protobuf, but I'll confirm that in this file.

This is not specific to this one class. The same pattern shows up in the sibling messages PishvazStruct$PishvazContent, TicketStruct$TicketFormField and AppzarStruct$DirectLinkMiniAppParams. The content and mini-app params classes also implement ir.elsatra.MessageOrBuilder, and they should implement com.google.protobuf.MessageLiteOrBuilder. This section class has its own imports from ir.elsatra (CardOrBuilder, CardViewType, LifecycleHook). Those are separate types and I am leaving them in place. I'll search the package for any remaining use of MessageParser or of n() on a builder, so the old parser type can be dropped everywhere.

There is one edge case worth keeping in mind. Callers that stored the result of parser() as MessageParser will stop compiling, so those call sites need a look too. The lazy PARSER initialization keeps the same synchronized double-check; only the declared type changes. The behaviour for a null or default-instance current value is unaffected, because that branch never touches a builder.

For tests, I want a round trip: serialize a section with a title, content and cards, parse it back through parseFrom(byte[]) and parseDelimitedFrom, and check that it compares equal. Malformed bytes should surface as InvalidProtocolBufferException. A merge test should set a title and then merge a second StringValue, and check that the merged value comes out and that the title presence bit is set. The same should hold for content. Finally, parser() should return a non-null Parser that is the same instance on repeated calls.